Each of the entity forms (place, person, project event, building, coordinates and the others) builds its own identical GroupLayout grid inline: a label column on the left, fields and their buttons on the right, one line per row. Any tweak to spacing or alignment has to be copied into every form by hand, and the forms are free to drift apart. The layout code should exist once and be shared by all the forms, with no visible change to how they look.

Today createPlace, like createPerson, createProjectEvent, createBuilding and createCoordinates, fills a JComponent[][] rows table. It then builds the layout itself. It creates a GroupLayout on the content pane and turns on the automatic gaps and container gaps. The labels go into a TRAILING parallel group, and each row's remaining components go into a sequential group inside a LEADING parallel group. Each row's vertical line is a BASELINE group. After that it sets the horizontal and vertical groups and calls pack(). The block is copied word for word, comment included, across the forms. The rows table is already the clean input, so the obvious fix is one static helper that takes the frame and the rows, in the same Forms package. A base JFrame subclass would also work, but it forces an inheritance change on every form for a single method, so I won't do that.

The helper has to behave exactly like the inline code. That means it packs the frame at the end and treats row[0] as the label even when it is an empty JLabel, as on the save-button row. Rows of any length, such as the Place row with NewPlace and EditPlace, must keep working. Once the block moves out, the GroupLayout import in each form becomes unused. JComponent is probably still needed for the rows array, so that import stays. The remaining forms not yet touched also need a look. A test could build a small frame with rows of different lengths. It would then check that the frame has a packed size and that each label's right edge lines up.